Many paged list requests across the app hardcode a page size of 8. Examples are health knowledge, search results, collections, doctor services and follows. Changing how many items load per page means hunting down every copy. I want one shared page size that all these requests use, so it can be tuned in one place and stays consistent.

In ActivityMoreHealthKnow, the health-knowledge "more" request sends cpage and then puts pageSize as the literal 8, with a comment saying it shows 8 items by default. The same literal is repeated in the search, collection, doctor-service and ask screens, and some comments there tie the page count in the response to that fixed size. I'll reference one shared constant, AppConst.PAGE_SIZE in the config package, and import it in each caller. A per-screen resource or a utility method would also work, but a plain constant is the smallest change and keeps the Integer type these maps already send.

The constant must stay 8 so that paging stays the same on the server side. The end-of-data checks in these screens probably compare the number of items returned against 8, so they still need a look for any leftover hardcoded 8. A test should pin that each request's params hold pageSize equal to the constant and that the value is an Integer.